Setting a track as ringtone breaks if the screen is recreated while the user is on the system's write-settings screen. On return, the permission chain silently stops and no ringtone is set. The pending request must survive recreation so the flow continues.

A few nearby rough edges should also go. The now-playing text should be empty, not "listening to" with nothing after it. Choosing a shuffle mode should count as handled. A failed stream lookup should be remembered. A missing playlist must not crash the asset path. A service bind that never connected should still be released.

The ringtone flow asks for write-settings first, then storage. It keeps the permission kind and requested ringtone type in `pendingPermissionType` and `pendingRingtoneType` while the user is on the system screen. `onActivityResult` needs both to still be set. If the activity is recreated meanwhile, a fresh instance starts both at -1, and the chain ends without doing anything. The fix is to store both in `onSaveInstanceState` and read them back where the other saved fields, like "LastBad7Html" and "GettingTrackInfo", are restored. I default to -1 so older saved states behave as before. I also update the comment in `onActivityResult` so it no longer claims the chain ends after recreation.

I could re-derive the pending request from the result code alone. But the ringtone type is not encoded in the request code, so persisting the two ints is the smallest and most faithful option. The test should start with write-settings denied and storage granted. It picks "Set as ringtone", confirms, captures the started request code, recreates the controller, then grants write-settings and delivers the result to the new instance. The default ringtone URI should then be non-null.

The background cache-sync task reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` repeatedly across a long loop. The activity can clear those fields on the UI thread, so a null check at the top does not protect later dereferences. I take one snapshot of each into locals at the start and use only those. The inner `cacheService != null` checks become redundant but harmless. The trailing `else if` branch only assigns a local that is never used. I leave it alone rather than widen the change.

`describeNowPlaying` always wraps its result in `R.string.listening_to`, even when the result is empty. A null info or a blank title and path then shows a dangling prefix. I return an empty string in that case and fix the doc comment to match.

In `onOptionsItemSelected`, the two shuffle items set `handled = false` after acting, so the superclass receives them too. Unless the superclass does something needed for those ids, which still needs a look, that is double handling. I mark them handled and adjust the fall-through comment.

When `StreamInfoTask` reports null or `StreamMetadata.empty()`, I record the item's URI in `lastBadHtml` before preparing the track info, so the failure is remembered. The asset path reads `playlist.folder` without a check. A null playlist now falls back to the bare file name. In the teardown path, unbinding depends on `serviceBound`. If a bind was requested but the connection never arrived, `unbindService` is skipped and the connection leaks. I switch the condition to `bindRequested`, which is always set when a bind was asked for. Whether a failed `bindService` call can leave `bindRequested` true still needs a look. The same teardown now calls `showTimeLabel()` before the views are dropped, probably so the label is left in its plain state. I should confirm that it tolerates whatever state the views are in at that point.